The advanced search instrumentation test checks the happy path: a study result for "light", a reference lookup and opening the reader at a verse. Several behaviours users depend on are not covered. Inline references inside a passage should link to their verses. Verse lists should narrow correctly when the scope changes to the New Testament, the Old Testament or the current book. An all-whitespace query should not be submitted. A word with no match should report "no match" for both the study result and the verse list. These need test coverage so regressions in search scoping and error reporting get caught.

Today the activity test opens the advanced search screen and searches for "light". It asserts the primary reference, the verse reference and the order of the related groups, then checks which texts appear. After that it walks through a reference search and the reader intent. Nothing looks at the passage's inline cross-references, the verse scope selector, blank input or the error states. Those are exactly the areas where a quiet regression would leave a working but wrong screen.

For the inline references I extend the existing "light" test instead of writing a new one, since the study result is already loaded there. The passage for Light mentions "Gen. 1:3" and "3 John 1:4". I assert that the primary result's ref spans resolve to the verse ids "v01001003" and "v03001004" in that order. The ids matter: they pin both the parsing of abbreviated book names and the book numbering in the id format.

The rest goes in a separate test working directly on the view model from start(). Driving the UI for every scope change would be slow and brittle. Going through QueryUpdater, SubmitSearchAction and VerseScopeChange still exercises the same actions the UI dispatches. The test data stays small: "light" appears only in Genesis and "truth" only in 3 John. That makes each scope's expected count unambiguous. The New Testament gives zero, and the Old Testament and the current book both give 8, matching the unscoped total of 8. The current book is presumably Genesis in this backend setup, and I should confirm that BackEndRule leaves the position there.

Edge cases I want pinned are these. A whitespace-only query ("   ") must add no entry. A word with no matches ("zebra") must set both error fields, AppError.NoMatch for the study search and AppError.NoVerseMatch for the verse search, and not leave one of them null. A scope that empties the list must show up as NoVerseMatch rather than an empty result with a total of zero. That is why the loop branches on the expected count. Verse searches re-run asynchronously on a scope change, so after each change I wait until getVerseSearching() is false. I re-read the entry by query through the entry(model, ...) helper each time, because the entries list probably holds immutable copies that get replaced.

For "truth" under the New Testament scope I check the exact hit refs in canonical order: 3 John 1:1, 1:3, 1:4, 1:8 and 1:12. This checks that the scope keeps the right verses in the right order, not just the count.

The test needs new imports: AppError, RefSpan and VerseScope. The helpers search, entry, await and texts, and the action classes, are probably already defined in or reachable from this test file. I should check that search(model, query, true) waits for both searches to finish before returning. If it does not, the first assertion on the total of 8 could race.